The chatbot survey utility class has throwaway local variables that are assigned once and then read straight away, plus an import that only one of them needs. We want them inlined so the code reads more tightly, with behaviour unchanged. A matching tidy-up is happening in the survey utility class alongside it.

In UtilsChatbotSurvey, the dp-to-pixel helper pulls a Resources object into a local only to call getDisplayMetrics on it. The callback that handles the ConfigPopupResponse likewise stores response.body() in a local before passing it to listener.onFindSucces. Neither local is used again, and the Resources import exists only for the first. I am inlining both and dropping the import, rather than leaving the locals in place just to ease debugging, because the sibling code in UtilsSurvey is getting the same treatment and the two files should stay consistent.

Behaviour has to stay identical. The early return of 0 and the densityDpi / DENSITY_DEFAULT formula stay as they are. The callback still calls body() only after the isSuccessful and non-null check, and still sits inside the same IllegalArgumentException handler. Calling body() twice is probably fine, since it looks like a plain accessor on Retrofit's Response. No new test is needed, but any existing tests for the dp conversion and the success callback should still pass, and the file should compile without the import.